The notifications settings screen no longer builds against the reworked shared dialog API. Its "go to settings" dialog still uses the old parameter names for the body text and button callbacks. It needs to compile again and keep its behaviour: cancel hides the dialog, and the other button opens system notification settings.

On this screen the low-level YesNoDialog is called with the title, a description, cancel as the positive button text, and "go to settings" as the negative one. The negative click goes to viewModel::goToNotificationSettings and the positive click to hideGoToNotificationSettingsDialog. The shared dialog component was reworked across the project. The state-based overload now forwards to the low-level one using mainText, onPositiveButtonClick and related names, so this call site's description, onNegativeClick and onPositiveClick no longer match.

I only rename the arguments to mainText, onNegativeButtonClick and onPositiveButtonClick. I keep the swapped button roles, so cancel stays positive and settings stays negative. Changing which callback goes where would silently change behaviour. I should check that the low-level overload still takes a dismiss callback, or that leaving it out is fine. A UI test should confirm that cancel closes the dialog and that the settings button calls goToNotificationSettings.